When a contact's JID or display name contains characters such as a double quote, ampersand or angle bracket, the `<contact>` XML that `toXmlString()` builds is malformed. Those attribute values should be escaped so the serialized contact stays well-formed XML and parses back correctly.

`toXmlString()` in `UserElement_jp_co_prirevia_xmpp_user_Element` builds a `<contact ...>` string by appending attributes straight into a `StringBuilder`. `mJid` and `mName` go between double quotes exactly as given. A display name is free text from a user, so a quote in it ends the attribute early, and an `&` or `<` makes the document invalid. A JID could probably hold similar characters as well. The fix is to pass both values through `StringUtils.escapeForXml` before appending them. That helper probably already exists in the project, and reusing it keeps escaping in one place instead of hand-writing replacements here. I still need to check that it escapes the double quote as well as `&`, `<` and `>`, since these values sit inside double-quoted attributes.

The `isSupport` and `stranger` attributes look like flags rather than free text, so I am leaving them unescaped. The null checks stay as they are, so missing values still produce no attribute. A test should serialize a contact whose name contains `"`, `&` and `<`, parse the output, and check that the name comes back unchanged. A plain name should serialize exactly as before.